The topic detail screen in the community section does not work against the current helper classes. It calls networking, sharing and adapter methods under names that no longer match what ApiClient, ShareManager and the photo adapter provide. Worse, when it builds the header, it asks the fresh TopicAdapter to delete the topic instead of adding it, so the header has nothing to show. The screen should show the topic header, load the detail and comments, toggle favourites, post comments with photos, count attached photos and set up sharing.

Right now CommunityTopicInfoActivity talks to ApiClient through getTopicDetail, getCommentList, favorTopic and addComment. It gets its share controller from ShareManager.getInstance().getSocialService(), and it reads the photo count through photoAdapter.getSelectedPhotos(). The same kind of drift runs through the project. Other screens are moving to getAllStoreList, getOrderById, loginUser, getNotifyList, and on the share side to ShareManager.getController() with addQQPlatform and addWeixinPlatform. So this activity is probably calling names that the helpers no longer expose, and it has to follow the names those classes really use. The calls that already match, ShareManager.addQQPlatform and addWeixinPlatform, can stay as they are.

The one real logic bug is in refreshTopicHeader. It creates a new TopicAdapter with a null list and then calls deleteTopic(topic) on it. Deleting from an empty adapter does nothing useful, so the header view gets no row for the topic. The intent is plainly to seed the adapter with the single topic and then switch on setTopicInfoMode(true). The fix is to call addItem(topic). I'm not going to build a one-element list and pass it to the constructor, even though the null argument hints at that option. I don't know how TopicAdapter treats that list, and addItem is what the adapter offers for adding one entry.

For the network calls, I keep every argument and callback unchanged. Only the method names change, to getInfoById, getInfoCommentList, favoriteInfo and addInfoComment. The order and types of information_id, pageIndex, pageSize, isFavor, image_path and commentContent should match what those methods expect, but I still need to check each signature in ApiClient. A mismatched parameter order, for example between image_path and commentContent, would compile and then send the wrong fields. The onPhotoListChanged count switches to getPhotoPaths().size(). I need to confirm that getPhotoPaths returns exactly the attached photos and not some padded list that includes an "add" slot. Otherwise the label formatted by R.string.select_image_size would be off by one.

Other things to cover: the shareService field has to have a type that matches what getController() returns. InviteFriendActivity assigns the same call to a UMSocialService, so this field probably already fits, but I'll check. The rest of the project is getting the same renames, so any leftover calls to the old names anywhere will break the build and have to be updated together. That also means I can't finish this file on its own.

To test it, open a topic and check that the header shows exactly one topic row in info mode. The detail should load, comments should page, and toggling the favourite should swap between ic_community_collect and ic_community_collect_cancel. Posting a comment with and without a photo should reach the server. Adding and removing photos should keep the count label equal to the number attached. Sharing should open with QQ and WeChat set up.